Favouriting a place from the map's bottom sheet has no test. A place that is favourited there could end up listed twice in the sheet's tab lists, and nothing would catch it. I want a test that favourites a place from the map and then checks two things: the backend stores the favourite, and every tab list still shows each place exactly once. The tab lists are what users browse, so a duplicate there is a visible regression.

The existing tests drive the real activity. They open a feature with openEventFeature, clear permission prompts, and let the host settle with host.follow. Then they check backend state through helpers such as favorites. None of them favourites a place from the map's own sheet. The flow I want covers the Places to visit feature. It taps the Park Kiosk marker label, presses iv_favorite inside place_bottom_sheet, and waits for the sync. The backend should then hold 7102 and 7103 for the user, with the new id added once.

The part that matters is the UI check. Confirming the backend is not enough. A duplicate would come from the list side merging the favourite in a second time, so I assert on what the adapters report. The bottom sheet may hold more than one tab list sharing the id rv_map_tabs, probably one per tab page. A single findViewById would only return the first match. Instead I walk the decor view recursively, collect getItemCount from every RecyclerView with that id, and require each to be 3. That is the number of places this fixture should show. I use the list of sizes as the assertion message so a failure shows every count at once.

There is one edge case. If the walk finds no matching view, perhaps because of a layout change or because the sheet isn't inflated yet, the loop would pass without checking anything. An explicit non-empty assertion guards against that. The only other change needed is the RecyclerView import. No production code changes here.